Several UI test classes each build the same "logged in as alice" state by hand: the user, the session tokens and, in some, the school. The copies have already drifted, since some save no school and some no school email, so the tests start from slightly different states. One shared, complete login setup should be used everywhere, so every screen test begins from the same known state.

MainScreenTest has a package-private static logIn() that fills a UserDto for alice (id 1, email, expiration date, licensed courses "12,13") and stores it through UserSession.saveSession with "token-alice" and "secret1". It then saves a SchoolDto named "Demo School" with an email through SchoolViewModel. SettingScreensTest repeats this inline but leaves out the school email. HomeTabTest repeats only the user and session part and saves no school. Keeping logIn() in MainScreenTest and calling it from the others would tie unrelated test classes together, so I'm moving the full version into TestSupport as logInAlice(), which every class already imports. Each setUp then makes one call, and the unused dto, UserSession and SchoolViewModel imports go away.

I'm using the most complete variant, the one with the school and its email. That means HomeTabTest now also has school 1 stored, and SettingScreensTest sees a school email it did not have before. I still need to check that no assertion in those screens depends on the school or email being absent. Because logIn() was package-private and static, I also need to look for any other test that calls MainScreenTest.logIn() and point it at the shared helper. The existing tests themselves are the check: after the move they should still pass with the shared login state.